In the draw record list, countdown timers misbehave once rows are recycled while scrolling. A reused row can keep counting down to the end time of a record it showed earlier, or flip between several timers, because the row still reacts to earlier bindings. Every row should show only the countdown for the record it is bound to now, and no timer should keep running for a row that no longer needs one.

Right now `attachCountdownListener` adds a fresh `View.OnAttachStateChangeListener` to the `CountdownView` on every call and never removes the old one. With recycled holders, each bind stacks another listener. Each one captures the bean it was created with, so when the view reattaches, every listener calls `setCountdown` with its own `getEndTime()`. The last one to run wins, which may be a stale record. `convert` also never stops a running countdown before it rebinds, so a row whose new status needs no countdown can keep ticking from before.

I keep the current listener on the view itself with `setTag(R.id.cdv_time, ...)`, reusing the view's own id as the tag key since it is a valid resource id. A new helper, `removeCountdownListener`, reads that tag, removes the listener if one is there, and clears the tag. `attachCountdownListener` calls it before it registers the new listener. At the top of `convert`, next to the existing reset of the invalidation note, I remove the listener and call `stop()` so that every bind starts clean, whatever branch runs after. I could instead keep a map from holder to listener in the adapter, but the tag ties the listener to the view's lifetime and needs no cleanup of its own. A test should rebind one holder to two records with different end times and check that only the second end time drives the countdown. It should also check that rebinding to a status that shows no countdown leaves the view stopped, with no listener left.